Screens still look up their localized text through the older `res.Strings` helper (`get`, and `format` in some places), while other code uses the common string-resource accessor. Having two lookup paths makes it unclear which one is authoritative, and it blocks retiring the old helper. Every screen and lambda should resolve its labels through the single shared accessor. That covers section titles, info-row labels, the cloud dispatch label and the summary suffix in the card detail, recipe and library composables. The text users see, including formatted arguments, must stay the same.

This file builds the card detail and recipe views out of `ComposeLambda` slots. Every visible label comes from `res.Strings.get(R.string.…)`: the three `ChartUtils.SectionTitle` headers, the dose, ratio, grinder, yield and pours rows passed to `ChartUtils.showInfoRow`, and the `lib_9` suffix appended to the joined filter and code summary. One call also takes an argument, `cloud_25` with `target`, which becomes the label in the dispatchable branch. The lookups themselves are fine. The problem is that they go through a helper that the rest of the project is moving away from.

The cause is that there are two accessors for the same resources. I want one, so `res.Strings` can eventually go away and nobody has to guess which to call. Sibling files are being moved at the same time. `PageRangeSheet` and `ValueSlotB` get the same swap, with `ValueSlotB` swapping its import. `DispatchFunction` turns its `res.Strings.format` calls into `getString` with the same arguments. So here I replace each `res.Strings.get` with `strings.StringResourcesKt.getString`, keeping the id and any arguments exactly as they are.

I could make `res.Strings` delegate to the new accessor and leave these call sites alone. That would keep the old name alive, though, and the aim is to remove it. This file already writes `res.Strings` fully qualified, with no import, so I keep that style and write `strings.StringResourcesKt` fully qualified too. That way nothing changes in the import block.

A few spots need care. The `cloud_25` call passes `target` as a format argument, so the new accessor has to accept the arguments after the id and substitute them the same way. That matters even more for `editor_65` in `PageRangeSheet`, which takes five ordered arguments. The grinder row chooses between `detail_15` and `views_16` on `grinderOn`, and both branches have to be converted so the label still switches together with the value. The summary concatenation stays as it is, with only the suffix lookup changing. I am careful not to touch any `composer.Y`/`composer.q` group calls or the `c1.k_2.d` keys around these lookups. Moving them would shift the composition structure, and this work should only swap the accessor.

In `DispatchFunction`, the `card_7` site moves to `strings.StringResourcesKt`. The `app_8` login-check site as currently planned points at `resources.StringResourcesKt`, a different package. That one still needs a look to confirm it resolves to the intended accessor. I also need to search the rest of the project for remaining `res.Strings` references, including `format` calls. I have to check that the new `getString` resolves the same locale and the same resources at composition time as the old helper did. Only once no references remain can `res.Strings` be deleted.

A test should pin down that, for representative ids, the new accessor returns exactly the text the old one did. It should cover a plain label such as `detail_5` and formatted ones such as `cloud_25` with a target and `editor_65` with its five arguments in order. For the recipe view, I would check that the grinder row shows the `detail_15` label with the grind size when `grinderOn` is true. When it is false, the row should show the `views_16` label with "off". The summary should end with the `lib_9` text after the comma-joined labels. A simple search-based check that no `res.Strings` usages remain would guard against stragglers.